A landing after a completed flip should earn a Great, Good, Bad or Poor Landing reward when the body ends up past a whole front flip, with the angle still negative near -360. Today those landings only ever earn Perfect or nothing, so scoring is inconsistent between flip directions.

In PhysicsManager, the reward ladder has a near -360 clause in each tier. From Great down, each one is written with its bounds reversed, for example angle >= -335 && angle < -350. No angle satisfies that, so -340, -330, -320 or -310 falls through every tier. I will swap each pair so the bounds run from -350 to -335, -340 to -325, -325 to -315 and -315 to -303. The reward guard has a precedence problem too. Because && binds tighter than ||, the collision check only applies to back flips. I will put brackets around the two flip-count comparisons. The velocity-reducing branch tests only the positive range, so negative angles between -340 and -10 probably need a matching clause.

In RoundTest, the landing test gets five more angles: -355, -340, -330, -320 and -310. Each should map to the same reward and score step as its counterpart among the first five, so the test indexes rewards and the score offset with i % 5.